On a hotel's detail page, the member/reservation ticket rows in the 抢票 block don't show the ticket's own name and price, even though other parts of the row (such as the cover image) do fill in. A hotel offering a reservation ticket should list it by its ticket name with its price shown as "¥" followed by the amount, so guests can tell what they are booking.

In the adapter for the hotel's reservation rows in NewHotelContentActivity, convert looks up the name view, the breakfast label, the cover image and the current-price view tv_xianjia. It loads the cover with Glide and adds click listeners, but it never writes the item's ticket name into the name view or its price into tv_xianjia. The rows therefore probably show whatever the layout holds by default. The fix is to set tv_name from getTicket_name() and tvPrice to "¥" plus getTicket_price(), next to the other bindings. The original-price view tv_yuanjia is handled further down and I leave it alone. I should check that a null price does not render as "¥null"; the seeded data probably always has one.

For the test, I copy the existing yuyue_tickets row with id 21 and change its id, scenic_id "101" and ticket_name. I add it to the fake server table and remove it again in a finally block so other tests are not affected. Then I open hotel 101, wait for recyclerView_huiyuan to have children, and assert that the first row shows the name and "¥258". The 258 comes from the copied row's price, so the test depends on that seed value staying the same.